Several small defects in Sauron's ad/config handling need fixing. Asking for sample ads does nothing. Copying the bundled default config and cached plists can write truncated data, and it leaves the stream open. When decrypting an app config fails, the result is still cached. Each of these should behave correctly and predictably.

setLoadSampleAds ignores its argument and always sets loadDebugAds to false, so callers can never turn sample ads on. It should just assign the parameter. In the default-file copy, dis.read(data) only fills as many bytes as the stream has ready, and the return value is never checked. For both the config blob and each plist record, that can leave the buffer partly zeroed while still writing the full dataLen or dataSize. readFully either fills the whole buffer or throws, which is what the length-prefixed format needs. A throw there lands in the existing catch blocks. The DataInputStream is also never closed, so I close it after the plist loop. It would be tidier in a finally block, but that close still does not run if an exception escapes to the outer catch.

In the decrypt path, when decryption gives no data, the code currently falls through to the caching code. I add an else branch that logs a warning with appConfigID and returns, the same way the parse-failure branch returns early. Tests should check three things: the sample-ads flag follows its argument, slow or chunked streams still produce complete cached files, and a failed decrypt leaves no cache entry behind.